In BudgetMyBillFragment, the code that loads and looks up translated title labels has unused locals: two references to LanguageCache.INSTANCE and a cast of the load result to a List that nothing reads. They add noise and compiler warnings. The clutter should go, and the behaviour should stay exactly as it is.

Right now the title-label code reads the language code from PreferenceStore, with "EN" as the fallback. It grabs LanguageCache.INSTANCE into a local that nothing uses. If LanguageCache.labels is empty, it runs a LanguageLoadTask, catches and logs the ExecutionException, and casts result to a List that is never read. After that it takes LanguageCache.INSTANCE into a second unused local and looks up LanguageCache.labels.get(title). The labels are reached through a static field, so neither INSTANCE local matters. The List cast matters only if it could throw. A ClassCastException is probably impossible if the task returns a List, but I should confirm that result is always null or a List, so that dropping the cast changes nothing.

I am only deleting these dead statements. I am not restructuring the blocking load, because the same pattern repeats in CurrentBillFragment, LevelPayFragment, PayBillFragment and others, and those get the same cleanup. A test should check that an empty cache still triggers loading, and that a null or empty translation keeps the default title.